When a map window is asked to centre on the device's own position, it only does so if both coordinates are positive. Anyone south of the equator or west of the prime meridian (Sydney, New York, São Paulo) gets no centring at all. The map should centre on any real fix. Separately, releasing the map container should stop it receiving activity status callbacks afterwards.

In AMMapViewContainer, the "centre on me" path calls StartLocation and then getLocation. It treats the point as a fix only when lLatitude > 0.0 and lLongitude > 0.0, both in the first check and in the fallback retry. The comment above that check says outright that southern and western positions are never used. The intent was clearly "do we have a fix at all", and getLocation answers with 0,0 when it has none: before tracking starts, and now also after stop or when no provider is on. So the right test is simply that the point is not 0,0, meaning latitude != 0 or longitude != 0. A point with one coordinate zero, on the equator or on the meridian, then counts. Only the exact origin is treated as "no fix". That is acceptable, because nobody realistically stands at 0,0 and getLocation uses it as its no-fix sentinel anyway. I apply the same condition to both branches so the retry agrees with the first attempt.

Release currently nulls activity without unregistering, so the activity keeps a status listener pointing at a dead container. I call removeStatusListener(this) while activity is still set.

A test should open a map with window 78 while the device's last fix is at latitude -33.87, longitude 151.21. It should then assert that the camera target latitude is -33.87.